The PmfmStrategyFullService interface takes pmfm and strategy identifiers as java.lang.Long. This applies to removePmfmStrategyByIdentifiers, getPmfmStrategyByPmfmId, getPmfmStrategyByStrategyId and getPmfmStrategyByIdentifiers. The DAO lookups these methods feed, such as findPmfmById and findStrategyById, probably key Pmfm and Strategy by Integer, so the service contract does not match the model. Callers holding Integer ids have to convert them, and the layers disagree about the id type. These four operations should accept java.lang.Integer for pmfmId and strategyId. The contract should then be consistent from the service interface through the EJB bean, the base class and the implementation.

Today the service interface declares pmfmId and strategyId as java.lang.Long on four operations. Those are removePmfmStrategyByIdentifiers, getPmfmStrategyByPmfmId, getPmfmStrategyByStrategyId and getPmfmStrategyByIdentifiers. PmfmStrategyFullServiceImpl passes these values straight into getPmfmDao().findPmfmById(id) and getStrategyDao().findStrategyById(id). I expect the Pmfm and Strategy entities use Integer identifiers, which makes Long the wrong type at the service boundary. I still need to check the DAO signatures to confirm this. precisionTypeId and acquisitionLevelCode are separate parameters, and I am not touching them here.

I am changing the parameter types in place instead of adding Integer overloads or converting with intValue inside the implementation. Overloads would leave two contracts for the same operation and confuse remote EJB clients. Converting inside would keep a type that never matches the model. The interface, the PmfmStrategyFullServiceBean EJB wrapper, the abstract PmfmStrategyFullServiceBase and the handle* methods in the Impl must all move to Integer together, or the code will not compile.

In the base class, the IllegalArgumentException and PmfmStrategyFullServiceException messages contain the full method signature text. Those strings should read java.lang.Integer so they stay accurate. The @see javadoc references in the Impl need the same update. Beyond the types, behaviour stays the same. The null checks on pmfmId and strategyId and the blank check on acquisitionLevelCode in removePmfmStrategyByIdentifiers keep their rules. The bean's comment says a null result from the delegate passes through unchanged, and that still holds for getPmfmStrategyByIdentifiers. Every caller that passes a Long, or a long literal that autoboxes to Long, now breaks at compile time. I need to search the remaining modules, client code and any generated stubs, and probably the model that generates these signatures.

Tests should call each of the four methods with Integer ids and confirm the right PmfmStrategyFullVO results come back. They should confirm that removePmfmStrategyByIdentifiers still throws IllegalArgumentException for a null pmfmId or strategyId and for a blank acquisitionLevelCode. The message text should name the new Integer signature. One more test should check that getPmfmStrategyByIdentifiers returns null for an unknown identifier triple instead of throwing.